The sticker preview screen no longer fits the rest of the plug-in. The filter and template previews now take the item they show from the plug-in's own configuration, the one store item packaged with it. They also use the current shared context, screen-size, ad and callback helpers. The sticker preview still calls the older names. It needs to show that same packaged item and use the same helpers. The download button must keep its current behaviour: a locked item shows the lock UI, and otherwise saving starts, either directly or after the plug-in bridge has had its turn.

Right now the sticker preview gets its pack from PluginConfig.getSelectedBean(). It takes its context from AppContext.getContext() and converts its slide-in offsets with ScreenUtils.dpToPx. On the download click it asks statusManager.isLocked() and calls showLock(). Otherwise it wraps startSaving() in a LimitedRunnable(1), which runs through execute() directly or through pluginBridge.handleGuide(action, "sticker"). The filter and template previews have already moved away from these names. They now use PluginConfig.getStoreBean(), AppContext.get(), ScreenUtils.dp2px, CallbackTask, and AdCenter for ad building. The sticker screen is the one left on the old vocabulary, so it probably no longer builds against the updated helpers.

PluginConfig now describes one store item read from the plugin_config.json asset. So "selected bean" is the wrong idea here: there is no selection, only the item this plug-in carries. I'll read it with getStoreBean(), the same way the template and filter screens do. I won't add a sticker-only lookup or keep a compatibility alias for getSelectedBean(). One source of truth across the four preview types is the point of the shift. The existing null check stays, and the screen still finishes without binding views when there is no item. That case is real. If the asset is missing or the JSON does not parse, init logs the failure. load clears storeBean before parsing, so a broken "bean" leaves it null. One nuance: load assigns storeBean before it reads data_type. A config with a valid bean but no data_type probably still yields a non-null bean, so this screen will render it anyway.

The rest is mostly renaming. The 75 dp and 77 dp offsets and the ad request keys such as "sticker_preview" stay as they are, with only the conversion and context calls changing. The download path needs more care. The lock check becomes statusManager.shouldShowGuide() with show2(this), and the bridge call becomes showAd(action, "sticker"). I need to confirm in the status manager that shouldShowGuide() really is the locked test. The comment says a locked item shows the lock UI, and inverting that would let a locked item save. The fallback logic has to stay exact. If PluginGuideManager says the guide is showing, the action runs straight away. Otherwise it runs when pluginBridge is null, or when showAd returns false. CallbackTask is built with 1 and fired with invoke(), in place of execute().

Other preview and helper files are moving in the same direction. I still need to check every remaining caller of the old PluginConfig accessors, LimitedRunnable, and the old status-manager methods.

A test should load a sticker config through PluginConfig.load and confirm the screen binds that item. With no config, or an unparsable one, the screen should finish. On download, a locked item should show the lock UI and not save. An unlocked item should save when the guide is showing, when the bridge is null, and when showAd declines. Saving should probably run only once when the bridge does accept.